When the time picker is reconfigured after its first setup, a wheel that was hidden and now becomes visible never responds. This happens when switching from 24-hour to 12-hour mode, which shows the AM/PM wheel, or from the sixty-minute step to a finer step, which shows the minute wheel. Scrolling that wheel does not update the selected time. Every wheel shown at any point should be fully interactive, and no wheel should receive a duplicate scroll listener.

Right now the configuration method calls setupRecyclerViews only while isInitialized is false. That method wires each wheel through setupTimePick. It attaches the AM/PM wheel only when !is24Hour, the hour wheel always, and the minute wheel only when minuteStep != MinuteStep.SIXTY. On later calls the lists get refreshed but nothing is attached, so a wheel that was skipped the first time never gets its callback that updates amPmState or minuteState and calls notifyTimeChange. The existing comment even admits this gap. The guard exists so a scroll listener is never registered twice. Dropping it would fix the hidden-wheel case but would duplicate listeners on every wheel.

I'll make the guard per wheel instead. Each setupTimePick call is skipped when that RecyclerView already has an adapter. This assumes setupTimePick assigns the adapter, which I should confirm. The configuration method then calls setupRecyclerViews every time and still sets isInitialized. If a wheel is hidden again and later reshown, it keeps its original listener and adapter, which is fine since those adapters are fields and stay the same objects. A test should configure in 24-hour mode with step SIXTY, then reconfigure to 12-hour with a finer step. Scrolling the AM/PM and minute wheels should then fire the time-change callback exactly once per change.